The map control binding class does not compile: its constructor runs a statement that computes the bound views before the superclass constructor call, which Java does not allow. It also cannot take data by variable id, so generic binding code that sets variables by id (including variables passed down to included layouts) has no effect on it. Both need fixing so the map controls build and bind.

Today the `MapControlBinding` constructor stores the result of `ViewDataBinding.mapBindings(component, view, 6, includes, null)` in a local array and then hands its slots to the superclass constructor, casting each include slot to its layout's binding type. Java needs the `super(...)` call to come first, so that local cannot exist. I could call `mapBindings` inline for every argument, but that maps the view tree again for each slot and each slot would come from a different array. Instead the public constructor should compute the array once and pass it to a private constructor that takes it as a parameter and calls `super` with the existing casts. The public signature stays the same.

The class also lacks `setVariable`. Without it, assigning a variable by id does nothing here. I plan to map ids 14, 74, 75, 77, 89, 142 and 143 to the header, info, map, summary, ticket, top-banner and chart setters. Any other id returns false. A null value passes through the cast unchanged, but a value of the wrong type throws `ClassCastException`. Sibling bindings get the same constructor and `setVariable` treatment. A test should check that each id reaches the right setter, that an unknown id returns false, and that the include slots still cast correctly.